The debug logging helpers for network and API events have misleading parameter names. The request and response helpers call their values "command"/"time" or "recordType"/"deviceRegion", though they hold a URL and an index. The network helper's names may be in the wrong order. I want names that say what is stored, with no change in logging behavior.

In FRTLogManager, logApiRequestEvent takes a command and a time, turns the long into a string, and passes both to FRTLogEvent.buildApiRequestEvent. That method names them recordType and deviceRegion and stores them in the third and fourth constructor slots. buildApiResponseEvent already takes the URL from response.raw().request() and stores it in the third slot, with the long as "deviceRegion" in the fourth. So the third slot holds a URL and the fourth probably a request index, and the current names describe something else. I rename all of these to url and index. This is a pure rename: the stored values and their order stay the same, and callers are unaffected at the bytecode level. While I'm here I rename callInterval in FRTApiManager to intervalPassed, because the flag is true once the interval has elapsed.

For logNetworkEvent, I swap the parameter names so state comes first, and forward them unchanged to buildNetworkEvent. The positional behavior is identical. I still need to confirm that buildNetworkEvent's parameters are in the order (state, type) and that existing callers pass the state first; if they don't, the new names would hide a real mix-up. A test should pin that the URL lands in the third column and the index string in the fourth, for both requests and responses.